The image helpers in this file are hard to read and maintain. They carry scaffolding that does nothing: Result.Companion locals that are never used, Unit.INSTANCE assignments, and a Ref.ObjectRef holder for the decoded bitmap. Parameters have names like str, str2, i and i3. Platform values appear as bare numbers such as 0x10000, 1 and 0, and comments have to explain what they mean. I want this cleaned up so the code reads like code a person wrote, with meaningful names and named platform constants. Behaviour stays exactly as it is, including logging, null returns and file deletion.

The orientation-copy routine wraps its work in a try/catch that builds a Result-style object. Right now it starts by declaring a Result.Companion local that is never read, and the catch branch does the same. The decoded bitmap lives in a Ref.ObjectRef. Three steps touch objectRef.element: the rotation step, the GIF fallback (through a separate inner bitmap that is copied over afterwards), and the null check and compress, which read it back through casts. Nothing captures that holder in a lambda, so a plain local Bitmap works the same. I'll declare `Bitmap bitmap = null` up front and have both the rotation call and the GIF branch assign to it directly. The GIF branch then no longer needs its own variable or the copy at its end, and the Unit.INSTANCE assignment after the rotation goes away too.

The trailing Result check stays. Replacing it with a plain catch returning null looks tempting, but failures are logged from the extracted exception and then fall through to return null, and that path has to stay identical. So I'll keep the createFailure / instanceof Result.Failure shape and only drop the dead companion locals and the redundant parentheses. In rotateBitmap, the four-line isFailure/value dance becomes a single conditional that returns the result when it isn't a failure and null otherwise. In readExifRotation, the boxed objValueOf temporary becomes a direct `result = 0`.

For the magic numbers, I'll use the platform's names. resolveActivity gets PackageManager.MATCH_DEFAULT_ONLY in place of 0x10000. isPortrait compares against Configuration.ORIENTATION_PORTRAIT instead of 1. showToast maps LENGTH_LONG to LENGTH_LONG and everything else to LENGTH_SHORT, which matches the old `duration == 1 ? 1 : 0`. The EXIF read uses ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default and compares against ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270. The existing comment already says 3, 6 and 8 map to 180, 90 and 270, and I'm relying on the constants having those values. If this ExifInterface is the support-library class rather than the framework one, I should confirm the constants exist there. The new constants need imports for PackageManager and Configuration. The imports for Unit and Ref become unused and go.

Renames: in picturesDir, str and str2 become folderName and path. In the $default helpers, i and i3 become mask, and i/i2 in showToast$default become stringRes and duration. In newImagePath, str and str2 become extension and prefix. The comments that only decoded a number shrink to the part that still says something, such as the null-context note and the LENGTH_SHORT fallback.

There are edge cases to keep intact. A null stream in the GIF branch must still leave bitmap null, so that the cache file gets deleted and null is returned. A failed rotation must still leave bitmap null before the GIF check, because the GIF check now tests that same local. The `mask & 1` and `mask & 2` bit tests are unchanged. The same cleanup applies in sibling classes that use this pattern: JpegConverterImpl, SavePhotoUseCaseImpl and FileMetaStore have the same dead companions and Unit lines, and CachedBitmapLoader has the dead companions. I'll strip those and rename obj/it2 there as well. Other callers elsewhere probably need a look too.

Tests should lock down behaviour. readExifRotation should return 180, 90, 270 for orientations 3, 6, 8, return 0 for other values, and return 0 when the stream fails. showToast$default with bit 2 set should use the short duration. The orientation-copy routine should return null and delete the cached file when nothing decodes, and for a GIF whose rotation yields null it should fall back to frame decoding.